The gesture tests each work out the engine's step sizes in pixels on their own, using the same long chain through the DGIL settings and the micrometre-to-pixel conversion. FeedbackHandlersTest even writes the horizontal version inline twice. If the settings access or the conversion ever changes, every test has to be edited. The step-size lookup should live in one place that all gesture tests share, and the slides should behave exactly as they do now.

Right now FeedbackHandlersTest has a private stepY() that calls activity.px on getSeqSignificantDistYUm from activity.dgilHandler.getDgil().getSettings(). There is no stepX helper at all. The two horizontal slides in soundsPlayOnNoChangeAndOnALeafPage and the TTS test write the whole px(...getSeqSignificantDistXUm()) expression inline. PagerSupervisorTest, PagerItemsTest, ProfilesMappersTest and ToolkitExample have the same lookups, as private methods or as local variables. The knowledge of how to find a step size is spread over every gesture test.

The natural home is GestureActivity, which all these tests already drive and which owns px. I'm adding stepX() and stepY() there, returning px of the current settings' distances. I'm keeping them as methods rather than caching a value. ToolkitExample's comment says the pager sets the step sizes from its pages as they show, so they have to be read at each slide. The alternative, a shared base test class, would not reach ToolkitExample or ProfilesMappersTest's static helper, which take an activity anyway.

In this file I'm dropping the private stepY and pointing down(), the upward slide and both rightward slides at activity.stepX()/stepY(). The multipliers (1.2 and 1.5) and the start coordinates stay the same, so behaviour is identical. The other callers change the same way. No new test is needed. The existing assertions on the sound played after each slide ("decline.wav", "bute_fin.wav") and on the spoken text should still pass, which confirms the helpers return the same distances.